On an EasyRxBus channel, an event reaches only the subscribers of the exact class named in `publish`. When a publisher sends an event under a broader class, such as a template's search event published as `Object`, subscribers waiting for `String` on that channel never see it, so the search page shows nothing. An event should reach the subscribers of every class it is an instance of, including sticky delivery on a cached bus, on the publishing thread as now.

Today `publish` fetches the subject for `eventClass` through `getBus` and calls `onNext` on that subject alone. `publishSticky` does the same with `getCachedBus`, then calls `publish`. Delivery is keyed strictly by the declared class. So anything that publishes generically, as the DinamicX "event" handler probably does when it forwards the channel name and payload, misses subscribers registered for the payload's real type. The class javadoc also needs to describe the new rule.

I will collect the receivers in one helper, run against either `subjects` or `cachedSubjects`. It starts with the event class's own subject, then adds every other subject in the map whose key class `isInstance` of the event. The helper is `synchronized` so the map is not iterated while it changes. The `onNext` calls happen after the list is copied, outside the lock, so a subscriber that subscribes or publishes from its callback does not run under it.

I include the own subject unconditionally and skip it in the scan, so it gets the event exactly once. A null event reaches only the own subject, because `isInstance(null)` is false. Delivery also goes up the class tree: publishing a `String` as `String` reaches `Object` subscribers too, because `Object.class.isInstance` is true for it. The sticky path replays the event on every matching cached subject, and then `publish` covers the plain subjects. Tests should pin these cases: a String published as `Object` reaches a String subscriber once, an Integer published as `Object` does not, and a later subscriber on a matching cached bus gets the sticky replay.